The composable lambdas held in ScreenComposables are named lambda1 through lambda6. Nobody can tell from a call site which button label, dialog text or notice they hold. They should carry names that say what each one renders. The same applies to similar holders elsewhere, so screen code reads clearly.

ScreenComposables holds six vals. Each is a composable lambda that calls one content function: SignOutButtonContent, CancelButtonLambda, SignOutDialogText, SignInAgainNoticeContent, ChooseAnotherButtonContent and BackgroundPermissionContent. The four RowScope ones go into button content slots, and the two without a receiver take no scope. The numbered names give no hint of this. I'll name each val after what it shows: signOutButtonContent, cancelButtonLabel, signOutDialogText, signInAgainNotice, chooseAnotherButtonContent and backgroundPermissionContent. I keep every type and body as it is, so behaviour stays the same and only the identifiers change.

I apply the same fix to the other holders. Billing's lambda7 becomes retryLabel, the complaints header becomes headerItem, and ScreenComposables3's var becomes speedTestTips. The p1 parameters in the invoke overrides become scope. The KDoc links to ButtonPreview, TextContentLambda and ValueLabelContent get renamed to match their renderers. Every call site that reads ScreenComposables.lambdaN still needs updating. Since this is only renaming, the compiler is the main check. A test should confirm that each slot still renders the same text, for example "Cancel".